Record transforms like ShortByteRecord2 tell their owner about themselves through a generic bind call but a type-specific unbind call, keyed by a frame index. Owners cannot tell which record type is binding. Begin and end notifications should be consistent and typed per record, keyed by element position.

Right now ShortByteRecord2 implements FieldTransform. On begin it calls context.currentOwner.bindField with the current frame's index, passing itself. On end it calls unbindShortByte with that same index. The start call is generic and the end call is specific, so the pair is lopsided. An owner handling many record kinds has to work out which type arrived at bind time, probably with instanceof checks or casts. Sibling records such as ByteKindRecord, StringPairRecord and IntBlockRecord have the same pattern, some of them using beginFrame and frameId instead.

I am moving this record onto the Word8Record interface. The owner now receives a matched pair, visitShortByteRecord2 and endShortByteRecord2, keyed by the frame's elementIndex rather than index. That gives the owner visitor-style, type-specific dispatch. Other classes follow the same scheme, and frame fields such as offset and owner change along with it. Owner implementations and the frame class probably need the new methods and fields, and that still needs checking. A test should confirm that begin and end reach the owner with the same elementIndex, and that begin passes this record.